The decrypt helper in the series VOD screen passes a bare 0 as the Base64 flag, spells out the full javax.crypto package for Cipher, and keeps a temporary variable that adds nothing. It should read clearly and match the project's other decryption helpers, with identical behaviour.

Right now `decrypt` builds an AES/CBC/PKCS5Padding cipher through the fully qualified `javax.crypto.Cipher`. It initialises it with `deriveKey(cryptoKey)` and an IV made from `hexToBytes(md5(uid))`. It then Base64-decodes the input with the literal flag 0 and returns the plaintext through a throwaway `result` local. The declaration already uses the short name `Cipher`, so the qualifier is redundant. The literal 0 hides the fact that it means `Base64.DEFAULT`. I'll use the named constant, drop the qualifier and return `new String(decValue)` directly. I'm not touching the cipher mode, key derivation, IV or exception signature.

The same decode-with-0 pattern probably exists in the other decryption helpers around the app. I'll align those too so one search finds them all. Since `Base64.DEFAULT` equals 0, nothing should change at runtime. A test should pin that down: a known ciphertext for a fixed uid and key must decrypt to the same string as before.